The chapter list always shows the book bundled with the app, even after the user picks a language and the language screen fetches and saves a listing for it. That choice therefore has no visible effect on what the user reads. The list should show the saved listing when one exists and fall back to the bundled book when nothing usable has been saved. The activity's ad pause, resume and destroy handling must also keep working with the ad holder it relies on.

Right now the chapter adapter is built from `loadBookData()`, which returns the bundled book. The language screen saves its fetched listing to Paper under the key "book-data-listing", but nothing here reads it, so the user's language choice never reaches this list. I'll add a static `getBook()` that reads that key with a null default and parses it with `GsonWrapper.getInstance().fromJson(..., Book.class)`. The adapter will use it. Making it public and static lets other screens that need the current book get it the same way, instead of each reading Paper itself.

The fallback matters most. `GsonWrapper.fromJson` skips parsing when the string is null and catches `JsonSyntaxException`. So the first launch, before any language is chosen, and a corrupt stored value should both come back as null rather than throwing. In either case I return `loadBookData()`. I'd rather rely on that wrapper than call Gson directly, because the wrapper already handles logging and errors. A test should cover three cases: a stored valid listing is what the adapter shows, no stored listing shows the bundled book, and malformed JSON also shows the bundled book without crashing.

Separately, the activity's lifecycle hooks reach into `AdManager` through a static field that is now exposed as `adView`. So `onPause`, `onResume` and `onDestroy` must point at that field. Each call keeps its null check, since the field stays null until an ad is set up. The every-fifth-resume ad scheduling is left alone. I still need to check that `AdManager.adView` actually offers `pause`, `destroy` and `onAdLoaded`.